The data-access classes, this lookup DAO among them, cast the result of the session's getMapper call to the very mapper interface they just passed in as the class argument. The casts repeat what the call already returns, clutter every lookup method, and probably trigger redundant-cast warnings in the IDE and the build. Please drop these needless casts throughout the DAO layer so that fetching a mapper reads the same way everywhere. Nothing the DAOs do should change: same queries, same parameters, same error handling and same session lifecycle.

Every lookup method in this DAO follows the same pattern. It fetches a mapper with getSession().getMapper(UTReferenceLookupMapper.class), casts the result to UTReferenceLookupMapper, calls one mapper method with no arguments, a positional Object array or a parameter map, and in the catch block logs the exception and wraps it in DataAccessException. The cast is the only thing I mean to touch. The query arguments, the RowBounds paging, the wildcard wrapping of productName and the handling of a null maturityDate all stay exactly as they are.

The cast is redundant because getMapper is generic. It takes a Class<T> and returns T. The comment about RowBounds suggests this is MyBatis, where SqlSession declares it that way, and the code backs this up: DividendDAO already writes DividendMapper dividendMapper = getSession().getMapper(DividendMapper.class) with no cast, and that compiles. So the explicit (UTReferenceLookupMapper) adds nothing. The compiler already inserts the same checkcast at the call site, which means removing the source-level cast cannot change what runs. The casts were probably left over from a time when getMapper was treated as returning Object, and everyone copied the pattern afterwards.

This DAO extends DAOHelper, while DividendDAO, where the uncast form already works, extends CommonDAO. I still need to confirm that DAOHelper.getSession() returns the generic session type and not a raw or wrapper type whose getMapper returns Object. If it returned Object, dropping the cast would simply fail to compile, so the build settles it. IcbsDAO and FoundationNotificationDAO also extend DAOHelper and get the same treatment, so they are checked by the same compile.

I keep the line layout each method already has. Where the call is wrapped onto a continuation line starting with .getMapper, I leave it wrapped. Where it sits on one line, as in the settlement, outstanding-unit and applied-fee-rate lookups, I leave it on one line. That keeps the change purely subtractive and easy to review. I considered a private getMapper() helper, like the ones ExchangeRateDAO and ManagementFeeDAO already have. I am leaving that out of this task, because it would change the shape of every method and mix a refactor into what should be a no-op cleanup. The goal here is only to drop the noise.

The same redundant cast appears across the DAO layer. That includes ExchangeRateDAO, ManagementFeeDAO, DividendDAO's FundPriceMapper, AuditUUIDDAO, SingleIdentityDAO, AdjustmentDAOImpl, CombinedStatementDAO, IcbsDAO, FoundationNotificationDAO and ARIADAO, plus others I should sweep with a search for casts sitting directly in front of getSession() and this.getSession(). AuditUUIDDAO is worth a second look. It implements AuditUUIDMapper itself, but the mapper still comes from the session, so without the cast the call still resolves to the session's mapper and does not recurse into the DAO.

There is no new behaviour to test, so the real check is that the project compiles cleanly, with fewer warnings. The existing DAO tests, if there are any, should also pass unchanged. If I add anything, the most useful test is one that fetches a mapper through a DAOHelper-based DAO and one through a CommonDAO-based DAO against a test session, and asserts that a typical lookup such as getInvestmentManagers or getProductById still returns mapped results. A failing mapper call should still come back as DataAccessException.